LazyRow ignores its verticalAlignment argument. Items are always pinned to the top of the row, whatever alignment the caller passes. Callers who ask for centered or bottom-aligned items get top-aligned ones. LazyRow should honor the requested cross-axis alignment and keep top as the default when none is given.

Today LazyRow builds its LinearLayoutPolicy with the horizontal flag false, the caller's horizontalArrangement, and a hard-coded -1f as the cross-axis bias. So verticalAlignment is accepted but never reaches the layout, and every item lands at the top edge. The fix is to derive that bias from the parameter. I'll use VerticalAlignment.of(verticalAlignment).verticalBias rather than mapping alignments to numbers inline, so null resolves in the same place as other alignments. My assumption is that null resolves to top, which would reproduce the old -1f and leave existing callers unchanged. I still need to confirm that in VerticalAlignment.

The class doc should say that items are placed across by verticalAlignment, with null meaning top. The arrangement, the content padding, and the skipping of items before the first visible index stay as they are. A test should compose a LazyRow with items of unequal height and assert their y offsets for top, centered and bottom alignment. It should also cover the null case and check that items before the first visible index are still not composed.